In the video player screen's setup code, one local variable named `it` is reused to hold both the "VIDEO" intent extra and the "title" extra. The name says nothing about what it holds, which makes the startup logic harder to read and review. It should get a meaningful name, and behaviour must stay exactly as it is.

In SimplePlayer's setup, a String called `it` first holds getStringExtra("VIDEO"), defaulting to "" when null. That value is assigned to videoPath. If it is empty, the activity finishes. Otherwise `it` is overwritten with getStringExtra("title"), again defaulted to "", and assigned to title. The name `it` reads like a Kotlin lambda parameter and does not say that it holds an intent extra. That is unclear in Java. I am renaming it to `extra`, which fits both uses because both values come from the intent.

I could have split it into two variables, `video` and `titleExtra`. That would be clearer still, but it changes the shape of the code more than a pure rename. Keeping a single reassigned variable leaves the control flow identical: the same null-to-empty fallbacks, the same length() == 0 check, and the same order of assignments. Nothing outside this method depends on the local name. No new test logic is needed. A check that a missing "VIDEO" extra finishes the activity, and that the title reaches the top bar, should still pass.